Two problems come from the main screen's timing code. First, the next-prayer countdown keeps reposting itself every second even after the screen is destroyed. That wastes work and holds on to a dead activity. Second, each adan alarm is armed as an inexact daily repeat, so the system can deliver it late or batch it, especially when the device is idle. The adan should sound at the prayer time, every day, and the countdown should stop when the screen goes away.

Right now MainActivity's countdown posts the runnable r on handler and reposts it every second. Nothing takes it off when the activity dies, so it runs on against a destroyed screen. In setAdan, after the exact or plain set call, the code also calls setRepeating with INTERVAL_DAY on the same pending intent. That repeating call replaces the exact alarm with an inexact repeating one. Because repeating alarms are not guaranteed to fire on time or while idle, the adan drifts. The fix for the countdown is an onDestroy that removes r from handler.

For the alarm, I drop the setRepeating call and keep the single exact alarm. I also put the armed time into the intent as the extra "at". AdanReceiver then re-arms the same prayer a day later with setExactAndAllowWhileIdle, stepping past now if the device was off for days. I re-arm from the armed time, not from the moment the alarm fired. That way a late delivery does not push the next day's time later and later. The receiver reuses the same request code, pendingID, so each of the six prayers still replaces only its own alarm.

The tests have to change with it. In MainActivityTest I build the activity through an ActivityController. Then I assert that handler has callbacks for r before destroy and none after. The alarm check for AdanReceiver should now expect an interval of 0 and isAllowWhileIdle set, rather than INTERVAL_DAY.